In the invoice line-item list, rows can crash when a line item's pending update list is missing. Recycled rows can also show both the "not synced" icon and the sync spinner, or the wrong one. Each row should show exactly the correct sync state without crashing.

In getView, the sync indicator decision checks item.remote_id and then calls lineItemUpdates.size() directly. When lineItemUpdates is null, that throws a NullPointerException and the list crashes. I'll guard it with a null check inside the same condition. A null update list then falls into the else branch and is treated as not yet synced, which seems the cautious reading. Whether lineItemUpdates should ever be null probably needs a look where it is assigned, but the guard is cheap.

The second problem comes from the holder pattern. In the else branch, the syncingItems branch only makes syncProgress visible and the other branch only makes notSynced visible. Neither hides the opposite view. A recycled row that earlier showed one indicator can keep it and show both. Each branch will now set both views explicitly, matching the synced branch, which already hides both. A test should cover a synced item, a syncing item, a not-synced item and a null update list. It should also check that a reused row ends with only the one indicator its item needs.